The response packet classes no longer build against the updated shared packet base class and timestamp API. They call a response-code accessor that is no longer offered, and they read timestamp seconds in a form that no longer fits a long. Both need fixing so the connector compiles again, with unchanged wire encoding and log output.

Here, encodeRequest reads timestamp.getSeconds() straight into a long, splits it into bytes and leaves the rest of the 10-byte array zero. toString reports the response code through getRspCode8(). The shared code has probably moved on. The TXCPR_Packet base class now seems to expose the code as getRspCode(). getSeconds() probably returns a type that no longer assigns to long implicitly, likely a floating-point or wider type. I still need to check which. If it is floating-point, the explicit (long) cast truncates any fractional seconds, and that is fine because the device only takes whole seconds. The byte layout stays the same.

I prefer changing the callers to adding a getRspCode8 shim in the base class, which would only keep the stale name alive. The same fixes are needed in every response packet's toString, in GetActivityResponsePacket.encodeRequest, and in ActivityData. ActivityData also needs its ActivityRecord import pointed at app.wahoo.listeners. A test should check the encoded bytes for a known timestamp and that the toString text still contains the response code.